Two small rendering bugs in the web UI need fixing and pinning with tests. The quick-search ajax response links to the full search page but does not keep a search term containing "&" encoded, so the term gets mangled. The chart page's extension dropdown shows the "no extension" option twice when it is the selected one. Links should carry the exact term, and the dropdown should list each option once.

On the quick-search side, an ajax request to /qsearch/rep with q=two%26three returns a page whose link to the full search does not probably keep the percent-encoding. The "&" then splits the query, and the term arrives as "two" with a stray parameter. The fix belongs where the quick-search template or handler builds that link: the term needs URL-encoding, not just HTML escaping. The test asks for the exact quoted string "/qsearch/rep/?q=two%26three" in the response.

For the chart, requesting /chart/~extn=__NO_EXTENSION__/rep/src probably goes through code that adds the currently selected value as its own option and also lists every known extension, __NO_EXTENSION__ among them. The selected sentinel should just be marked selected within the normal list, with "None" as its label. The test needs two checks. One looks for the exact selected option markup. The other counts occurrences of value="__NO_EXTENSION__" and requires exactly one, because a presence check alone would not catch the duplicate.